When the user leaves an exercise or pause screen while its countdown is running (by switching apps or turning off the screen), the timer keeps counting in the background. It should freeze while the screen is hidden and carry on from the same point when the user returns. This applies to every exercise and pause screen.

Right now onStop in M1 only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden and can run out with nobody watching. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button that probably rebuilds the timer from timeRemaining. So the cleanest fix is to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused on purpose must stay paused after coming back. The isCanceled check keeps a finished or abandoned timer from restarting. I still need to confirm that countDownTimer is never null when both flags are false, and that timeRemaining is current when the pause happens. Every sibling activity (M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and the others) gets the same edit. A test should stop and restart the activity and check that the remaining time is unchanged, and that a timer the user paused manually stays paused.